The brand detail screen no longer builds against the current shared libraries. It still uses the old share-callback wrapper, the color-alpha extension style, a `brandDetail` argument name for private-message sharing, and a rotation property on the filter indicator that no longer exists.

Separately, tapping the cart icon on a product row in the brand's goods list does nothing. It should behave like the cultural museum brand list: a logged-in user gets the spec selector for that product so they can add it to the cart, and a logged-out user is sent to one-key login.

Several calls in this activity target APIs that have since changed. The share dialog is still handed a `SingleArgCallback<Int> { }`, but that wrapper import is going away and the dialog parameter probably takes a plain Kotlin function now, so an empty lambda `{ }` will do. `ShareObject.PersonalLetterObject` expects `brandDetailObject` rather than `brandDetail`. The toolbar fade calls `Color.WHITE.withAlpha(alpha)` and `Color.BLACK.withAlpha(alpha)`, while the toolkit's `withAlpha` is now called as a function taking the color and the alpha. In `updateFilters`, `currentDegrees = 0f` names a property the indicator does not have. The standard View `rotation` is the right reset, and the 0-to-0 `RotateAnimation` with fillAfter stays as it is to clear any filled rotation left by an earlier animation. None of these four fixes changes behaviour: same colors, same alpha thresholds, same share payload and the same poster-off setting.

The missing feature is the cart tap on a product row. The comments screens are moving off `OneKeyLoginUtils.isPreGetTokenResult` plus `OneKeyLoginHandler` to `LoginJumpUtils.oneKeyLogin(activity)`. I'll use that same entry point here so brand detail starts login the same way as those screens.

I'll put the cart handler in the companion object as a `@JvmStatic` function that takes the activity, the `RecyclerView` and the tapped `GoodsEntity`. That matches how `resetOverlayImage` and the share and scroll helpers are already organised there. Putting the logic in the row adapter would mean handing it the fragment manager and the login flow, which belongs to the activity.

The flow works like this. First it checks `PoseidonCore.isInitialized` and throws `InitException` with the usual "Invoke init(application) first!" message if the core is not ready. Then it writes `isClickHomeShoppingCart` as false in the default MMKV, so downstream cart code knows the tap did not come from the home cart. Next it reads the `AUTHORIZATION` token, falling back to an empty string when the stored value is null. A non-empty token shows `GaugeSelectorDialog` on the activity's `supportFragmentManager` with tag "CART", the goods' `spuCode`, and an `AddToCartListener` bound to the recycler view. An empty token goes to one-key login and shows no dialog. I still need to confirm that `AddToCartListener` accepts a `RecyclerView` and refreshes the list as the museum list expects, and that whatever binds the row actually calls this handler.

On edge cases: the flag write happens before the token branch, so it is reset whether or not the user is logged in. A whitespace-only token counts as logged in, because only emptiness is checked, and that matches the comments screens. If `spuCode` is missing on a goods entity, the selector gets whatever the entity holds, so that is worth checking against the museum list's behaviour.

Tests should cover four things. With an empty or absent token, one-key login is started and no dialog is added. With a token, a dialog tagged "CART" is shown and carries the tapped goods' `spuCode`. After either path, `isClickHomeShoppingCart` reads false. Calling the handler before `PoseidonCore` is initialised throws `InitException`. I'd also add a quick check that the action bar alpha still switches icon colour above 0.5 and keeps white icons at exactly 0.5, since those calls are being rewritten.